When the Dorva van status screen's view model starts up, the authorityType state is read with an unclear call, yHYNh, that takes an extra Boolean argument. This call does not match the SavedStateHandle API. authorityType should be read the standard way, with a null default, like the neighbouring fields are, so the code builds and behaves as expected.

DorvaVanStatusViewModel pulls each piece of saved state from the SavedStateHandle. serviceName, relationId, isUpdate and the aircon flags all use getLiveData with a default. authorityType is the odd one out. It goes through yHYNh("authorityType", Boolean.TRUE, null), a name I can't explain, and the Boolean.TRUE argument has no meaning I can find in the SavedStateHandle contract. I'll switch it to getLiveData("authorityType", (CarInfo.AuthorityType) null). The cast keeps the overload and generic type pinned to AuthorityType so the field's type stays the same.

The comment above these fields already says observers of authorityType must handle a null value, so a null default is intended and observers need no change. Other files are being adjusted alongside this (Unit instead of Unit2, field exposure on another view model), but nothing there depends on this line. A test should create the view model with an empty SavedStateHandle and confirm that authorityType starts as null. It should also check that a stored value is returned when one is present.